The follow-change broadcast is identified by a bare number, 14, in MainActivity and in the other places that post or handle it. Readers have to rely on comments to know what it means, and a typo would silently break follow-status sync. It should be referred to by one shared, named value.

Right now MainActivity checks messageEvent.flag==14 to decide that a non-private event is a follow change. If so, it casts params to InterestedVips and refreshes the follow and fan status on the My tab. UserPreviewAcitivty and QuestionsFragment post and switch on the same literal 14. Nothing ties these places together except the comments. I want every sender and receiver to use UsersListActivity.CHANGE_FOLLOW, which probably already holds the value 14. I still need to confirm that it does and that it is a compile-time constant. The switch statements in the other files can only use it as a case label if it is one.

MainActivity needs a new import for UsersListActivity. The cast is still unchecked, so any event posted with this flag must carry an InterestedVips. The behaviour should stay the same. A test can post a non-private event with this flag and an InterestedVips, then check that the My tab refreshes when it has been opened and is left alone when it has not.